The bus-booking cancellation screen, along with checkout, handyman trip details, bus booking confirmation and other activities, refers to view IDs through `R.id_2` instead of the standard `R.id`. The generated resource class does not provide that name, so none of these classes compile and the app cannot be built. The screen's view bindings, the placeholder-row annotations, and the `findViewById` lookups in the done dialog all need to resolve against the normal generated view IDs. The aim is to get the build working again while keeping the screen's behaviour exactly as it is.

Right now every view reference in CancelBusBookingAcitivity goes through `R.id_2`. That covers the twelve `@BindView` fields on the activity: the two image previews, the toolbar, the loader, the comments field, the reasons `PlaceHolderView` and the cancel button. It also covers the `radioBtn` reference in the nested `HolderReasons` row, both in its `@View` annotation and in its `@Click` handler, and the `tick_image` and `doneBtn` lookups in the done dialog. It is unclear why the qualifier is `id_2`. Android's resource generator emits view IDs under the nested `id` class, so `R.id_2` is probably the thing that fails to resolve.

The fix is to rename the qualifier from `R.id_2` to `R.id` at every reference. The identifier names after the dot stay as they are: `iv_first_iamge`, `commentsEDt`, `ll_show_image_second`, `radioBtn`, `tick_image` and the rest. That includes the existing misspellings, because they must match the `android:id` values in the layouts. I assume those layouts already declare these IDs with `@+id/...`. That still needs a quick check, since a rename would only move the compile error if any ID were missing.

Another option would be a local alias or wrapper that exposes the IDs under `id_2`. That would keep a nonstandard indirection alive for no benefit. Annotation processors also need compile-time constants: ButterKnife for `@BindView`, and PlaceHolderView for `@View` and `@Click`. Plain `R.id` references are the least surprising choice for them. So I rename the references directly.

The same qualifier appears throughout the module. CheckOutActivity uses it for the map fragment and several dialogs. HandyManSpecificTripDetails uses it for its bindings, the OTP dialog and its `com.sam.placer` view annotations. ConfirmBusBookingActivity uses it for its bindings. Other files probably do too. All of them have to change together, because even one leftover `R.id_2` keeps the build failing. After that I search the whole source tree to confirm no occurrence is left.

Edge cases are few, since behaviour should not change. In `HolderReasons`, the row-level `@View(R.id.radioBtn)` and `@Click(R.id.radioBtn)` have to name the same ID the row layout uses. Otherwise the click would bind to nothing and `cancel_id` would never be set. The done dialog calls `findViewById` after `setContentView(R.layout.done_dialog)`. Those IDs have to live in that layout, or `imageView` and `doneBtn` come back null and the tint or background call crashes.

As for verification, a clean compile across all touched modules is the main check, and ButterKnife and PlaceHolderView codegen must succeed. A quick instrumented or manual run of this screen should then show three things. The reasons list should render and stay single-select when rows are tapped. The cancel button should bind. The done dialog should show the tinted tick and a working done button.